The holo projector's assistant, Ling, ignores anyone other than its owner. A stranger who asks "Ling, status" only gets "unknown". The owner should be able to say "ling welcome <name>" in chat to let that player give commands. Ling should confirm with "welcome", and afterwards answer that player's status requests normally.

Today a chat message addressed to Ling only gets a real answer when it comes from the owner. The existing test checks exactly this: the stranger's "Ling, status" produces the single spoken key "unknown". There is no way for the owner to let another player in, so on a shared server the projector is useless to everyone else. I want a chat command, "ling welcome" followed by a player name, that the owner issues. It should mark that player as trusted and make Ling say "welcome". I'll match the command case-insensitively, like the existing "Ling, status" parsing probably does.

After that, the same stranger's status request should give "status_ok" rather than "unknown". The trust list probably needs to be saved with the projector so it survives a reload. I still need to check how the owner check is written now. The test should extend the existing scenario: the owner welcomes "Stranger", the spoken keys are checked, then the stranger's status request is checked again. Each step takes a fresh offset into the player's messages.